Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error helper when the class actually holds general internals such as DEFAULT_CONSTRUCTOR_MARKER. Readers are misled. Refer to the class by its real name in every adapter.

Each adapter, including PushResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias for two things: unexpectedNull when a non-null field such as "code" arrives as JSON null, and DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor through getDeclaredConstructor. The second use shows the alias is misleading, since a constructor marker has nothing to do with errors. Someone searching the project for Util usages will also miss these adapters.

The fix is to drop the alias and import Util directly, then replace every JsonErrors reference. This touches the adapters in network.model.internal, network.model.login and platformdata.models.network, and probably others I still need to check with a project-wide search. I prefer this over a local wrapper object because behaviour stays exactly the same: the same calls, the same mask bits, the same cached constructorRef. The main risk is a leftover JsonErrors reference, which the compiler will catch. Any class already named Util in the same package would not clash, since the explicit import takes precedence over same-package declarations. Existing adapter tests should still pass unchanged, particularly the ones covering explicit null versus absent keys.